Message construction and routing code uses bare numbers for user types and message types, such as 0, 2 and 1000, and uses raw content type codes like 100001. This is hard to read and easy to get wrong. The code should use the named protocol values instead, with behaviour unchanged.

In MessageBuilder, every outgoing message gets its sender type set with setFromUserType(0). Nothing says what the 0 means. The same literal appears in MessageFactory, and the presenters use 2 for the customer-service check and 1000 for robot messages. An annotations package already exists alongside BizType and ContentType, so the user-type values belong in a UserType holder. I am replacing the 0 in MessageBuilder with UserType.NATURAL.

This only holds if UserType.NATURAL is exactly 0. Elsewhere the named constants for 2 and 1000 must be exactly those numbers. If any value drifts, routing in MessageFactory's chat-id logic and the isCustomerService check would change without any warning.

The same substitution has to happen everywhere these literals appear, not only in the builder: MessageFactory, IMPresenter and ChatPresenter, along with MsgType and ContentType codes. A test should build a message through MessageBuilder and assert that fromUserType is still 0.